Every screen test class repeats the same setup in its class-level setup: it reads the test backend's address from a system property and points the app's base and full API URLs at it. This is duplicated across many classes and easy to forget in a new one, which would then talk to the wrong server. Test classes should get the backend address wired up without doing it themselves.

Today each test class's @BeforeClass calls AppStart.standIns() and then sets AppConsts.baseUrl from System.getProperty(BackendServer.BASE_URL_PROPERTY) and AppConsts.fullApiUrl as baseUrl plus AppConsts.apiPath. SpacesScreensTest, ScanJobsTest, TaxiScreensTest, the HID, proxy, Welterio and loading-bay tests all carry the same two lines, some with a comment that the property is read once a process and names this class's server. Every one of these calls standIns() first, so I'd move the URL wiring into shared setup, probably reached from standIns() itself, and drop the copies along with the now-unused AppConsts and BackendServer imports. That beats a base test class, because some classes such as ProxyAccessTest do extra work before standIns() and don't share a hierarchy.

The ordering has to hold: fullApiUrl must be computed after baseUrl is set, and the property must be read in the test process where the per-class server is known. I still need to check how a missing property is handled, since concatenating a null base would give a bogus URL. Other test classes not covered here still need a look for the same duplication. A test should pin down that, after only calling standIns(), fullApiUrl equals the configured base URL followed by apiPath.